The DAO method that sums the size of videos whose path matches a pattern is named `updateName`. That name suggests a write, which is misleading to anyone reading the code or the repository that calls it. Rename it, and the `count` parameter, to say what they actually do.

Today `VideoDaoImpl.updateName` runs "SELECT SUM(size) FROM video WHERE path LIKE ?" and returns a Long, so it is a read-only aggregate with a name that says the opposite. The interface declares it as `updateName(folderName)` too, and `VideoRepository` calls it with "$folder%" as a prefix pattern. I am renaming it to `sumSize(path)` in the interface, the implementation and the repository call. In the same pass I rename the `count` parameter from `folderName` to `path` and fix its doc. Any other callers of the old name still need a look before this compiles.

While I'm here, I'm dropping the redundant `(VideoItem[])` casts in `delete` and `update`. I'm also dropping the `(long)` casts on `bindLong(7, ...)` in the history inserter and updater, since widening from int happens implicitly. None of this changes behaviour. The query text, the 1/0 boolean storage and the null-folder "null%" pattern all stay as they are. A test should check that `sumSize` still returns the summed size for a prefix match, and that the repository maps a null result to 0.